The logging interceptor's verbosity in OkHttpTransport (and ListenedHttpTransport) is set through an opaque `nj.d_2.BASIC` value. Whoever reads or configures it cannot tell which logging level is meant. The level should be given as OkHttp's standard `HttpLoggingInterceptor.Level.BASIC`, so the setting is clear and matches the library's own type.

Right now OkHttpTransport builds its logging interceptor with `nj.b_2.a_2()`, passing `nj.d_2.BASIC` to `p`, the certificate list to `o`, then an empty list to `o`, `2` to `m`, and an `OkHttpLogger` to `n`. It then calls `a()` and adds the interceptor before any optional one. ListenedHttpTransport builds a similar one with `ListenedHttpLogger`, but it passes the certificate list to `o` before `p` and never passes an empty list. The `nj.d_2` enum is unclear to a reader. I want both call sites to pass `okhttp3.logging.HttpLoggingInterceptor.Level.BASIC` instead. That probably means the builder's `p` method, and whatever stores the level inside `nj.b_2`, must accept OkHttp's Level type. I still need to check those, and any other users of `nj.d_2`, since further files change too.

I'm not reworking the rest of the builder chain. The argument order, the retry count of `2`, the 60-second timeouts and the interceptor order all stay as they are. A test should check that both transports still install the logging interceptor at BASIC level, and that in OkHttpTransport it still sits ahead of the caller's optional interceptor.